Searching the same word again adds a second copy to the service search history, so the tag list fills with repeats and pushes out older searches. A repeated word should appear only once in the history and move to the front.

Today addHistory inserts the word at index 0 of historyList without checking whether it is already there. It then trims the list to maxHistory. A repeat therefore takes a slot and can push out a distinct older entry. The simplest fix is to remove any existing copy before inserting. Removing it first means the word ends up at the front either way. I keep the existing trim and how it publishes the list.

Tapping a history tag also calls addHistory, after a 200 ms delay in a GlobalScope coroutine on Dispatchers.Default. Once addHistory does a remove followed by an add, running it on a background thread while the main thread may be reading or refilling historyList is risky. I would rather run the delayed call on Dispatchers.Main, so the list is only touched on the main thread. The comments that explain the setData/postData split need rewording, because the coroutine is now delayed rather than background. A test should search one word twice and check that the tag group shows it exactly once.